The volume dialog always changes the volume of the first speaker it was opened for. If a user opens it for one speaker, cancels, then opens it for a different speaker and confirms, the first speaker's volume changes instead. Confirming should always apply to the speaker the dialog was most recently opened for.

In showVolumeDialog, the VolumeDialog is built lazily, only when volumeDialog is null. Its confirm listener is an anonymous class that captures the final deviceId parameter of that first call. Later calls to showVolumeDialog reuse the cached dialog and only update setListener, so confirming calls setVolume with the stale id. The existing comment even admits that the handler keeps the first call's deviceId.

I could rebuild the dialog on every call. But keeping the single instance is less churn, and the cancel handler can stay as it is. Instead I'll store the id in a presenter field on each call, before the null check, and have the confirm handler read that field at click time. The comment needs updating to match.

The test should open the dialog for an unknown device and cancel it. It should then reopen the dialog for the real device, set the volume to 30, and confirm. Finally, it should assert that the real device's alarm volume becomes 30.